The editor fragments look up their views through the module's generated R.id constants directly. The view ids should come from one shared place that every editor screen uses. This fragment covers the template picker's confirm button (llConfirm) and its template list (rvTemplates). Today each screen reaches into R on its own. That couples the editor code to one resource-generation setup and scatters id references across many files, which makes later moves or renames harder.

Right now TemplateFragment calls requireView().findViewById with R.id.llConfirm to attach the confirm click handler, which forwards to onSelectClick. In setupRecyclerView it calls findViewById with R.id.rvTemplates three times, to set a horizontal LinearLayoutManager, a SpacingItemDecoration of 16 dp, and the adapter. The sticker, layout and text-style fragments do the same thing with their own ids. I want all of them to resolve ids through a single ResourceIds object in app.res. Then the editor code depends on one id source instead of many direct R references. I'm keeping each edit mechanical: I import ResourceIds and swap R.id.x for ResourceIds.x with the same name. Lookups, casts, listeners, layout managers and decorations all stay the same. I could also fold the repeated rvTemplates lookup into a local val. It's tempting, but it would mix a refactor into what should be a pure id swap, so I leave it alone.

ResourceIds needs to expose llConfirm and rvTemplates with values identical to the R.id ones. If it doesn't, findViewById returns null and the non-null Kotlin call sites throw. The other fragments need the same treatment, including the Java TextStyleFragment, which must see those fields as plain static ints. I still need to check that the file defining ResourceIds covers every id these fragments use. A test should inflate the template screen and confirm that both lookups resolve to non-null views and that tapping the confirm button reaches onSelectClick.